The callback interfaces' method names don't match the framework listener names that the rest of the code and readers expect. FolderClickListener and the drag callback still use the old names, so they no longer override the renamed interface methods. They should use the new names, so that attach, detach and drag events keep reaching them.

FolderClickListener implements ItemTouchCallback and overrides onChildViewAttached and onChildViewDetached. Each one reads the VideoItemHolder tag from the row view. On detach, it checks for a FolderItemHolder and calls VideoListView.applySearchViewVisible(listView, false). The interface method names are probably being renamed to onChildViewAttachedToWindow and onChildViewDetachedFromWindow. Once that happens, the @Override annotations stop compiling unless the implementors follow. The same is happening with DrawerCallback, whose methods move to onDrawerSlide, onDrawerOpened, onDrawerClosed and onDrawerStateChanged. PlaySlideDragCallback has to follow those names.

I am only renaming the methods. The bodies stay exactly as they are, and that includes the null and instanceof checks on the tag. I could keep the old names as defaults that forward to the new ones, but that leaves two entry points and invites silent no-op overrides. Renaming every implementor is cleaner. Other implementors and any code that dispatches these callbacks probably need the same rename, and that still needs a look. A test should confirm that detaching a folder row still hides the search view.